The property descriptor bindings for the image and updates records import their descriptor types from two different packages, `metadata` and `introspection`, and they name the same type constants in inconsistent ways. For nullable strings, `optionalStringType` and `nullableStringType` both occur. These bindings should use the consolidated `reflection` package and its type constants, so that every record is described the same way and still compiles against the current API.

Each record here has a property accessor built on `ClassDescriptor`, `PropertyDescriptor`, `PropertyAccessor`, `TypeFactory` and `Visibility`. The image bindings (`ImageLoadEventProperties`, `ImageErrorEventProperties`, `ImageSourceProperties`) import them from `metadata`. The updates bindings (`SpinnerOptionsBinding`, `ReloadScreenOptionsBinding`) import them from `introspection`. Within that code a nullable string is spelled two ways. `ImageLoadEvent.cacheType`, `ImageErrorEvent.error` and `ImageSource.url` use `optionalStringType`, while `ImageSource.mediaType` and the updates records use `nullableStringType`. I want all of these bindings to import from `reflection` and use the `TypeFactory` constant names `NULLABLE_STRING`, `NULLABLE_BOOLEAN`, `INT` and `BOOLEAN`. I am assuming both old string spellings map to `NULLABLE_STRING`, since they appear to mean the same type. I should confirm that `optionalStringType` carried no different nullability before I fold it in.

The change is only about names. Property names, indices, annotation entries, the accessor reference and the `PropertyFlags` arrays all stay as they are. `TypeFactory.classType(...)` calls keep their arguments, including `ImageSourceProperties.descriptor` for the `source` property. I will move the imports into sorted order after `records.ClassAnnotation`. Other bindings that still use the old packages probably need the same edit, so I will search for any remaining `metadata.` and `introspection.` imports. Each migrated descriptor should get a test that checks it reports the same property types and indices as before. In particular, `cacheType` must still be nullable.